In the notification helper, every PendingIntent is created with the raw hex literal 0x08000000 as its flags argument. This covers the three click-behaviour branches of the Android 8.0+ builder and the pre-8.0 builder. A reader has to recognise or look up the number to know what behaviour the notifications get, and a comment exists only to explain it. The flags should read as what they mean, so the code explains itself and is harder to get wrong when someone edits it. Notification click behaviour must stay exactly the same.

Today the Android 8.0+ builder in NotificationUtils picks one of three click behaviours. If AppRunningUtils.isRunForeground says the app is in the foreground, it uses an empty broadcast. If the app is running in the background, it uses a broadcast aimed at SetTopAppReceiver in com.lormetix.client. If the app is not running, it starts InitActivity through getActivity. getNotification_25 builds an empty broadcast for older devices. Each of these PendingIntents is created with request code 0 and the literal 0x08000000. The only thing that says what that number means is a comment in the foreground branch identifying it as FLAG_UPDATE_CURRENT.

That literal is the whole problem. Nothing at the other three call sites says what the value is, so anyone checking or changing the flags has to decode it. A wrong hex digit would also compile without complaint and quietly change how the PendingIntent resolves. The code already names the intended constant in that comment, so I use PendingIntent.FLAG_UPDATE_CURRENT directly at all four sites. It has the same value, so runtime behaviour does not change. The comment shrinks to the part that still adds information: all three branches share request code 0, so an existing matching PendingIntent is updated rather than duplicated. The comment about the pre-8.0 empty intent leading nowhere stays as it is. This is a readability fix only, so I leave the intents, request codes and builder chains alone.

There is a nearby concern I am not taking on here. Newer Android versions require a mutability flag, FLAG_IMMUTABLE or FLAG_MUTABLE, alongside FLAG_UPDATE_CURRENT. Neither the old literal nor the named constant includes one. Adding it would change behaviour, and it depends on the target SDK, so it belongs in its own change. Its relevance to this project's target SDK still needs a look.

Since the value is identical, no existing test should change its result. A useful check is to confirm that each branch still yields a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT semantics. Building the notification twice with different extras should update the existing PendingIntent rather than create a second one.